The MapQuest elevation service still works against JSON types with unclear one-letter names and calls, unlike the rest of the navigator, which now reads responses with the standard Gson types. It should use the same readable JSON API while keeping the climb total unchanged. Its elevation profile endpoint is also fixed in code, so it cannot be pointed at a local or stub server for testing. The endpoint should be overridable through the `hh.mapquest.elevation.url` system property, with today's endpoint as the default.

Today `getRouteElevation` builds the request URI and fetches a JSON object whose type has an unclear short name. It checks the status, then passes `json.d("elevationProfile")` to `getElevation`. That method walks the array with calls like `points.a(x).n().b("height").c()` and adds up only the rises between consecutive points. Nobody can read or review that without guessing what each letter means. Other code in the navigator now reads JSON with `com.google.gson` `JsonObject`, `JsonArray` and `getAsJsonObject`/`getAsDouble`, so this class should match. The switch is only a matter of naming: `getAsJsonArray("elevationProfile")`, `size()`, `get(x).getAsJsonObject().get("height").getAsDouble()`. The summing loop and the comparison `rhs > lhs` stay as they are. `getJsonObject` and `throwExceptionIfStatusCodeIsInvalid` live in `MapQuestBaseService` and probably need the same type change there. I still need to look at that and at the other subclasses.

For the endpoint, the class is built through its no-arg constructor, and its collaborators come in through `@Inject` fields. A new constructor parameter would change how it gets constructed, so I'd rather read a system property in the constructor and fall back to the current endpoint. The property is read once, when the service is created, so a test has to set it before then.

Edge cases: the loop runs to `size() - 1`, so an empty or single-point profile gives 0, as the doc comment says. If "elevationProfile" is missing, `getAsJsonArray` returns null and the call throws. The existing catch then tracks the failure and logs it. Tests should pin down the 10, 15, 12, 20 → 13 example, the empty and one-point cases, and that the property redirects requests.